On the forgot-password screen, an empty or non-JSON reply from the server to any request is not handled. This covers the code request, the phone check and the password reset. Parsing throws inside the response callback, and the user sees no feedback. These replies should be treated like a failed request: the usual server-error toast appears and nothing is changed. The login, registration and account screens need the same behaviour.

In ForgetPassActivity, each of the three request callbacks (forget, check and code) passes the raw response straight into its own parse method from onResponse. If the body is empty or is not JSON, Gson throws JsonSyntaxException. Gson can also return null for an empty string, so the next field access probably throws NullPointerException. Either exception escapes the callback, the error path never runs, and the user gets no message. The callback already has an onError path, which probably shows the "服务器返回错误" toast. I want these malformed replies to go through that same path rather than add new UI.

I'll wrap each parse call in a try/catch for JsonSyntaxException and NullPointerException and forward them with onError(null, e, id). I'm not adding a null check in every parser, because the catch covers both the empty and the garbage cases in one place. I'll import JsonSyntaxException. The same wrapping goes into LoginActivity, RegistActivity and AccountActivity. Tests should serve empty bodies and assert that the toast appears and that no state changes. For the reset flow, that means the stored password stays the same.